Test classes that share the base test setup leak state between tests. FileProvider keeps its resolved folders in a static cache, so a later test can reuse paths from an earlier test's application, whose files folder no longer exists. Tests that build file URIs, such as the new download-manager tests, need each test to start clean.

The base test class's startServer already resets statics that outlive a test in Robolectric's class loader while the application, looper and clock start anew. It re-enables ButterKnife's DebouncingOnClickListener, moves ApkInstaller's lastClickTime far into the past, and nulls Picasso's singleton. FileProvider is another of these: its static sCache maps an authority to path strategies built from the first test's application folders. A later test that asks for a URI or file then resolves against a stale root. New tests like ManageTest drive downloads and probably hand APK files through FileProvider, so this starts to matter.

I clear the map in place through ReflectionHelpers.getStaticField instead of setting the field to null. The field is probably final, and a null would likely crash FileProvider's lookup. I'll extend the comment to name FileProvider too. A test should run two download tests in sequence and check that the second resolves files under its own application's folders.